The analytics helper's page-view and click methods have names that don't say what their trailing arguments are. trackPageStart, trackPageEnd and trackClick are each called with different numbers of page strings in different screens. Click tracking with an extra JSON payload goes through a separately named method. Reading a call site, you cannot tell whether a string is a title, a source page or a current page.

I want these helpers renamed so each name says which arguments it takes, and every caller moved over. The event keys, titles and page values sent must stay exactly as they are, so existing reports keep working.

Today every tracking call goes through `StatisticsUtils` with three loosely named entry points plus one variant. `trackPageStart` appears with two, three or four arguments. In `MatchingPresenter` it gets only a key and a title. In `HomeGameTabFragment` it also gets two page names. `trackPageEnd` is called with three arguments in `HomeGameTabFragment.trackPageExit` and with four in `GiftRankFragment` and `WaterFlowerGameFragment`. `trackClick` always takes a key, a title and two page strings. `trackClickWithParams` adds a `JSONObject`. The names don't tell a reader what the trailing strings mean, and the separate "WithParams" name splits what is really one operation.

The fix I'm making is a rename, not a behaviour change. Page starts become `pageStartWithTitle`, page ends become `pageEndWithPages`, and clicks become `trackClickWithPages`. The JSON-carrying click becomes an overload of `trackClickWithPages` rather than its own name. Each new name says what comes after the event key. I could leave the old names as thin deprecated wrappers instead. But that invites new code to keep using the vague names and leaves two spellings in the codebase. The call sites are mechanical to move, so I'd rather move them all. The old names can probably go once nothing references them, but that still needs a check across the whole project.

The most important constraint is that the values sent don't change. Every event key, Chinese title and page string passed today must be passed unchanged, in the same order. This includes the per-game cases in `HomeGameTabFragment`'s `gameType` switch and the empty source page in `WaterFlowerGameFragment`'s rank click. The arities must also carry over. The new page-start helper needs to accept the two-, three- and four-argument forms. The new page-end helper needs both the three-argument form from `trackPageExit` and the four-argument form used elsewhere. If an overload is missing, the compiler will flag it, which is a useful check. If an overload shuffles arguments internally, it would silently mislabel events, so I'll compare each new helper body with the old one it replaces.

The timing of calls stays where it is. `onCancelClick` in `MatchingPresenter` still tracks before `dialog.dismiss()`, so the click is still recorded ahead of the page-end event from the dismiss listener. In `HomeGameTabFragment` the create-room and quick-match clicks sit at the same points in their branches as before. I'm only changing the method names at those points.

Other call sites need the same treatment: `GiftRankFragment`, `MatchingPresenter`, `WaterFlowerGameFragment`, `LiveGameResultDialogFragment`, and probably more screens I still need to search for. Comments that name the old methods need a look too. `LiveGameResultDialogFragment.onResume` says it is paired with `trackPageEnd` in `onDestroy`, and that wording should follow the rename so it doesn't point at a method that no longer exists.

For testing, the useful check is at the helper level. For each new method and each arity, a test should assert that the payload handed to the underlying analytics SDK matches what the old method produced for the same inputs: key, title, source page, current page and any extra JSON fields. A second check is simply that the project builds with the old names removed. That proves no caller was missed. A quick manual pass on the home game tab, checking that page-view start and end still pair up under `home_game_page_view_page`, would confirm nothing drifted at runtime.